TopicServiceImpl is hard to read and maintain. It posts the deletion event through an unclear `a.a.a.c_2.a().c(...)` call instead of the event bus API used elsewhere. Its `getItem` returns a `Profile` copy, not a topic. It builds a `TopicTracker` that is never used. Topic handling should match the rest of the data layer: a readable event-bus post, the shared deleted-event package, and a `getItem` that returns the topic type.

Right now the local branch of the delete path wraps `Topic3.deleteById(key)` in a `TopicDeletedEvent` taken from the `event.entity` package. It dispatches that event through `a.a.a.c_2.a().c(event)`, a call whose meaning isn't clear at the call site. The neighbouring jobs and loaders are moving to `EventBus.getDefault().post(...)` and to the `event.delete` package. This class needs to do the same, or subscribers could end up keyed to two different `TopicDeletedEvent` classes. `getItem` has two more problems. It allocates a `TopicTracker` and never uses it. It also copies the looked-up `Topic3` field by field into a `Profile`, which is the wrong type for a topic store. I'll return a fresh `Topic3` copy and drop the tracker plus the `Profile` and tracker imports. `TagServiceImpl` gets the parallel treatment, so the two stay symmetric.

Returning the found `topic3` directly would be simpler, but callers may rely on getting a detached copy, so I keep the per-field copy. The existing comment already warns that new fields need a line there. The null check and its "Data topic can not be null." message stay as they are. The signature change probably ripples into `ItemStore` and its callers, and those still need a look. A test should check that a local delete posts a `TopicDeletedEvent` from the `event.delete` package on the default bus. It should also check that `getItem` returns a `Topic3` with `topicId`, `content` and `createdFlag` copied, and that it throws for an unknown key.